The xdxw0019 trade, which syncs a loan reply, loses data. When a request carries both the renewal's original contract number and its original bill number, the saved reply record ends up with the bill number in the contract field and no bill number at all. Both values should be stored, each in its own field.

In Xdxw0019Service, the code that fills lmtCrdReplyInfo from xdxw0019DataReqDto calls setXdOrigiContNo twice. The first call uses getXdOrigiContNo. The second call uses getXdOrigiBillNo, and its comment says it is for the original bill number (续贷原借据编号). Because it runs second, it overwrites the contract number with the bill number, and setXdOrigiBillNo is never called. This is a copy-paste slip in the setter name. The fix is to change that second call to setXdOrigiBillNo. Reordering the calls or adding a guard would not fix anything, since the getter and the comment already show which field is meant.

A test should post xdxw0019 with different values, for example K1 for the contract and B1 for the bill. It should check that the trade reports sendStatus S, and that the lmt_crd_reply_info row for that survey has XD_ORIGI_CONT_NO = K1 and XD_ORIGI_BILL_NO = B1. Records saved before the fix probably still carry the wrong value, and that deserves a look.